The TikTok-style view holders (chapter list, movie pager, main feed) look up their child views by ID and keep whatever comes back. If an ID is missing from the inflated layout, the failure surfaces later as a confusing crash or odd behaviour. Holders should fail immediately, at construction, when an expected view is absent.

Today ChapterViewHolder assigns the results of findViewById straight into its properties: tiktok_View from itemView, then tv_title_top, tv_episode and iv_thumb from the TikTokView, plus the container from itemView using com.appsflyer.R.id.container. The four untyped lookups give Kotlin platform types, so a null from a missing ID is not caught where it happens. The holder builds and keeps the value, and the failure only shows up when a view is first used, far from the real cause. For the typed tikTokView, Kotlin's own null check probably throws early but without saying which view is missing. I want each lookup asserted non-null with !! right where it is made, so a mismatched layout fails at holder construction on the exact line.

Adding ?. at every use would only hide a broken layout, and view binding is a bigger refactor, so I am not doing either. The same assertion goes into MoviePagerAdapter.ViewHolder and TikTokAdapter so the three holders behave alike. The container ID coming from the AppsFlyer R class is unusual and worth a second look, since it is the most likely lookup to resolve to nothing. A test should inflate each holder's layout and check that construction succeeds, and that it throws when a required ID is absent.